The MyMusicViewModel binding module does not register its view model in Hilt's view-model map. It uses a MapEntry annotation from a multibind package instead of Dagger's map multibinding. Because of this, MyMusicViewModel cannot be resolved through the Hilt view-model factory. The binding should follow the standard Hilt view-model map pattern so the screen can obtain its view model.

MyMusicViewModelModule's ViewModelBindingModule binds MyMusicViewModel with @Binds, @StringKey carrying the class name, and @HiltViewModelMap. The contribution annotation is @MapEntry, imported from multibind. Dagger's @StringKey only takes effect with dagger.multibindings.IntoMap, so this binding probably never reaches the map that Hilt's view-model factory reads. ExploreV2ViewModelModule has the same kind of breakage. It has a duplicated @Binds, and @Qualifier sits where @IntoSet belongs on the key provider. That file is getting the same cleanup, so I'm aligning MyMusic with the canonical Hilt shape rather than keeping a custom annotation.

The fix is to swap the import and the annotation to IntoMap. The file already imports IntoSet, and I need to check that the key-set provider here uses it with @HiltViewModelMap.KeySet. I should also check whether other generated modules still reference multibind.MapEntry. A test should confirm that the graph compiles and that MyMusicViewModel can be obtained through the Hilt view-model factory.